On the deposit list screen, returning to it reloads whatever page it was last on rather than the first page. Also, a failed request for a later page leaves the page counter advanced, so the next load skips a page. Returning should start again from the first page, and a failed load should not lose its place.

Right now onResume calls loadPage(pageIndex) with whatever pageIndex holds, so after scrolling through several pages the screen reloads only that later page on return. The comment says it "reloads the current page", which is not useful after a clear-and-refresh. I'll reset pageIndex to 1 before loading and update the comment to match. The pagination code probably increments pageIndex before calling loadPage for the next page. When that request fails, onFailure only calls showError, so the counter stays ahead and the next attempt jumps past the missing page.

In onFailure I'll roll pageIndex back by one. The anonymous callback can capture page because page is never reassigned, so it is effectively final. I'll guard the rollback with page > 1 so page 1 never drops to 0. I'll also require that pageIndex still equals page, so a stale failure that arrives after a reset in onResume does not clobber the newer state. Tests should pin down that onResume always requests page 1 and that a failed page-3 load leaves pageIndex at 2.